Player2 is full of explicit upcasts that do nothing. `((GameObject) team).flags`, `((GameObject) game.puck).flags`, `((GameObject) game.rink.sensors[i]).bounds`, `((MovableSprite) game.puck).partner` and `((WidgetPanel) layer).viewRect` all cast to a type the field already has through inheritance. They make long conditions hard to read, most of all the many attack-direction tests on `team.flags & 0x40`. They also suggest a needed type conversion where there is none. I want these expressions written as plain field accesses, with behaviour exactly as before.

The class reaches inherited fields through casts all over the file. Every attack-direction test reads `(((GameObject) team).flags & 0x40) != 0`. The puck's flags are changed through `((GameObject) game.puck).flags`. Goal sensor bounds come from `((GameObject) game.rink.sensors[n]).bounds` or `((GameObject) ownGoal()).bounds`. `pickUpPuck`-style code sets `((MovableSprite) game.puck).partner`. The power-meter drawing reads `((WidgetPanel) layer).viewRect`. In each case the cast targets a supertype of what the expression already is, or the type the field is declared on. So the cast changes nothing at compile time or run time. It just adds parentheses.

The casts can go because a field access in Java resolves against the static type of the expression, and the field is inherited unchanged. This needs care. If a subclass redeclared `flags`, `bounds`, `partner` or `viewRect`, the upcast would pick the superclass field and dropping it would quietly switch to the subclass's field. Before removing each one I have to confirm that `team`'s type, the puck's type, `ChaseController`, the partner field's type and `layer`'s type do not shadow these names.

Some expressions are not plain upcasts and need a closer look. `layer.flags` in the stop routine and `layer.viewRect` in the draw code work only if `layer`'s declared type already exposes those fields. If `layer` is declared as something more general than `WidgetPanel`, then `((WidgetPanel) layer)` is a real downcast and removing it would not compile. I probably rely on `viewRect` being declared on the layer's base type, and I need to check that. The same goes for `partner.flags` when `partner` is cleared in the state reset, and for `coach.opponent.flags`. Both need `flags` visible on the declared types of `partner` and `opponent`.

I am not introducing a helper such as an `attacksUp()` method, even though the repeated `team.flags & 0x40` test invites one. That would change call structure in dozens of places and mix a refactor into what should be a purely mechanical cleanup. Several methods already cache the test in a local `attacksUp`. Keeping the bit test inline leaves those untouched, and the other places stay as they are in shape, only shorter. Likewise the existing local casts like `(Game) layer` are real downcasts to reach game-specific fields, so they stay.

Operator precedence has to survive the edit. Expressions like `bounds[2] - layer.viewRect[0] >> 12` keep their meaning because only a parenthesised primary is replaced by an equivalent primary. The same holds for the chained assignment in `(box = game.rink.sensors[goalIndex].bounds)[0] - radius` and for the ternary that selects `goal` before taking `posX`. Compound assignments like `game.puck.flags &= ~0x2000` still write through the same object reference.

Nothing outside this file should need changes, since no signatures move. The main check is that the file compiles cleanly and behaves identically. A useful regression check would run a fixed scripted match with a known seed. It would compare per-tick puck flags, player positions, goal-crease clamping against the sensor bounds and the shot power meter's drawn coordinates against a run from before the cleanup. Any field-hiding mistake would show up there as a divergence.